On the product add screen, if I save, leave, and open a fresh add screen before the server has answered, that answer closes my new screen and I lose what I was typing. A reply to an old save should only affect the screen that sent it.

The reply to an add screen's save is probably handled in a way that finishes whichever add screen is current, not the one that submitted. The likely cause is a shared handler or reference that the newest screen overwrites. So when the reply lands after the user has opened a second add screen, the second one is closed. I want each save's reply bound to its own screen, and ignored or harmless if that screen is already gone. I don't want to cancel the request when the screen finishes, because the record should still be saved. The same flaw likely exists for storages, vendors and customers, so I'll fix those the same way.

To test it, I'll write a RecordsTestBase helper, saveThenAdd. It holds the service's monitor while it clicks submit, finishes the first screen and clicks the add button again, so the reply is still pending. It then waits briefly and returns the next started activity. After settle(), the test asserts the second screen is not finishing. The partners test runs vendors and then customers in one test, checking that both new screens survive.